The delivery package-info screen breaks when it opens its extra-movers section: the mover counter, its plus and minus buttons and the country pickers are used before they are ever tied to the layout. The ride-later flow also no longer works with the current date and time picker library: its dialogs and time callback no longer match what the library expects. Both need fixing so users can set movers and schedule a delivery for later.

additionalMoversFunc wires the mover counter, both country pickers and the ride-now and ride-later buttons. It uses country_code, tv_mover_count, imgDecreaseMover and imgIncreaseMover, but nothing in that method looks them up first, so they are probably still null when listeners are attached or text is set. The simplest fix is to look each one up with findViewById at the top of that method, right where it is used. The sibling main activity binds a view with a ButterKnife annotation, but this activity does not bind its views that way here, and adding a binder just for four views is more than needed. Any other field this method uses should still get a check that it is initialised too.

The ride-later path shows the date picker and then the time picker with getFragmentManager(), the platform manager. The picker library this screen uses now seems to make its dialogs support fragments, so they have to go through getSupportFragmentManager(). Its time callback also changed: onTimeSet now gets the TimePickerDialog, not a RadialPickerLayout, so the override has to match or it won't compile. The import for the old layout type probably has to go as well. The zero-padding of hour and minute into LATERTIME stays the same. A test should check that the screen opens without crashing, that the plus and minus buttons change the mover count, and that picking 9:05 gives "09:05".